The form specs do not agree on how a field's API path is typed. AfterpayClearpayTextSpec holds its own ApiPath, while other specs hold their own path types. The spec should carry the shared Stripe field identifier, IdentifierSpec, the same one the form elements use. That way, Afterpay/Clearpay text can be built, parcelled and handed to elements without converting between near-identical types.

AfterpayClearpayTextSpec stores its apiPath as an ApiPath. The masked deserialization constructor falls back to ApiPathCompanion.of("afterpay_text") when bit 0 is clear. The public constructor rejects null up front with apiPath.getClass(). I am moving the field and both constructor parameters to com.stripe.android.uicore.elements.IdentifierSpec, the type the element layer already uses. The default then comes from ModeCompanion.of("afterpay_text"), which the mandate spec also uses for its "mandate" default. I am keeping the "afterpay_text" default and the eager null check. An unclear factory name is not a reason to add yet another conversion helper.

Other pieces have to change alongside it. SpecParcelCreator kind 21 has to read an IdentifierSpec parcelable and call the public constructor, so writeToParcel probably needs a look to confirm it writes that parcelable and in the same order. CashAppPayMandateTextSpec, PhoneSpec and MandateTextSpec are moving to IdentifierSpec too, and every caller that passes an ApiPath still needs checking. Tests should cover three things: a mask without bit 0 yields the "afterpay_text" identifier, a parcel round trip keeps the identifier, and a null argument to the public constructor throws.